Background-colour and work-processor helpers are imported from several scattered, duplicate locations across the app. Screens and helpers should all point at the single shared background modifier and the WorkManager processor, so behaviour is consistent and stale duplicates can be retired.

This helpers file, an abstract class reached through a companion object as AppHelpers.name, currently pulls backgroundHex from colors.backgroundHex. Other screens use different copies of the same idea: themedBackground, background, backgroundColor, each from its own package. The work runtime code also names WorkProcessor from local packages. I am pointing everything at app.ui.modifiers.applyBackgroundColor and androidx.work.impl.Processor. I alias them back to the old local names, so call sites in the file body stay untouched and this remains an import-only change.

Here backgroundHex keeps its name through the alias. I also add the Processor import as WorkProcessor, matching the other runtime files. I still need to check that the colors.backgroundHex signature matches applyBackgroundColor at every call site, and that nothing else in the file already binds the name WorkProcessor. A compile of all touched modules, plus a snapshot check that backgrounds render unchanged, should pin this down.